Several local names in the HTTP RPC transport and nearby classes say the wrong thing. The second OkHttp client is called "builder1"/"secondClient" even though it serves the consumer thread, and the retry limit is named as if it counted registrations. Rename them so the code reads honestly, with no change in behaviour.

Right now HttpRpcTransport builds a second OkHttpClient on a single-thread dispatcher and hands it to the Consumer. The builder and client are named builder1 and secondClient. Those names only say that this is the second one, not what it is for, although the comment already says it is used by the Consumer's thread. In retrySend, the cap compared against retrySendCounter is named maxNumberOfRegisters, which is misleading because it bounds how many times send is called again. I rename these to consumerBuilder, consumerClient and maxNumberOfRetries. I leave the values untouched: the timeouts, the dispatcher, the cap of 3 and the strict less-than check.

The same cleanup reaches related files. In HSMLog the e and d parameters become msg, since they are the message and not a tag. In RpcRequest's Builder, pObject becomes params. These are pure renames, so there is nothing new to test. Existing tests should still pass, and the retry count behaviour should stay exactly three extra attempts.